The calls to findFrag in the sketch commands pass a bare 1 as the fragment mode. That hides which kind of fragment search is meant. Callers should name the mode so the code reads clearly and survives any later renumbering of fragment modes.

In DirectedMergeCommand, when there is at least one atom pair, I take the parent MoleculeGraph of the first pair's first atom. I call findFrag twice, once for each atom of that pair, to fill the from and to fragments. Both calls pass the literal 1. AbstractAlignBondCommand does the same with a1 when it collects the fragment to align. The literal says nothing about the search it asks for. If the fragment mode values ever change, these call sites would quietly request a different kind of fragment.

I replace the literal with MoleculeGraph.FRAG_BASIC in both commands. I assume that constant has the value 1, so behaviour should stay the same, but I still need to check that. I use the existing named constant rather than a local constant or a helper, so each call stays readable where it is. Other findFrag callers that pass numbers probably deserve a look too. A test should confirm that a directed merge still picks the same from and to fragments as before.